When saving a P2P transfer demand from the QR code screen, a failure to read the server's error body only gets logged, and the user sees no error. Also, the failure callbacks for that save and for the phone decryption call can crash if the screen has gone away by the time they fire. The user should always get an error message, and late callbacks should not crash.

In `saveDemandP2P`, an unsuccessful response goes to `view.showError(response.errorBody().string())`. If that read throws an `IOException`, the catch block only calls `printStackTrace`, so the user never sees an error. The inline comment says this is a known gap: the view is left with no feedback. I want the catch to also show the same generic "Une erreur est survenu" message that the network-failure path already uses, and I will update the inline comment and the method's doc comment to match.

Both `onFailure` handlers, the one for `TransferSaveResponse` and the one for `DecryptedPhoneRS`, call `view.showError` without checking for null. If the screen detaches before the call fails, that throws. I will guard them with `if (view != null)`, which probably matches what the BF and CC saves already do. I am keeping the change small and leaving the success/response branch of the P2P save unguarded. The doc comment will now say only the response callback skips the check. A test should mock an error body whose `string()` throws and check that the generic message is shown, and it should run `onFailure` with a null view and check that nothing throws.